Each time a new model of live covers is set on the cover pager, the page-turn handler for the old model stays attached. Turning a page then selects items in every model ever set, including stale ones, and the handlers pile up. Only the model shown now should react to page turns, and setting the model to null should detach any handler.

The setter of `model` clears the bars and builds a `ModelAdapter`. Each time it runs, it also calls `pager.addOnPageChangeListener` with a fresh anonymous listener whose `onPageSelected` calls `selectItem(position, true)` on the model it captured. Nothing ever removes these listeners. Re-setting the model stacks them up, so one page change reaches every earlier model and the pager keeps those models alive. Setting the model to null returns early, so the old listener also keeps firing.

I plan to keep the current listener in a private field, `pageListener`. At the top of the setter, next to `bars.removeAllViews()`, I detach it with `removeOnPageChangeListener` and clear the field. This must happen before the early return on null. I keep one reference instead of calling `clearOnPageChangeListeners`, because the latter would also drop listeners that other code may have added to the pager. A test should set two models in turn, select a page, and check that only the second model's `selectItem` is called. It should also check that after setting null, page changes reach no model.